The auth state classes and several presenters rely on app.collections.g_2 and m_2 and similar unclear helper types for equality checks, null checks and constructor markers. These should use the standard Kotlin runtime equivalents so the code is readable and maintainable.

AuthState.SuccessSignup compares accountStatus through m_2.a, and the synthetic overloads of SuccessSignup and AuthState take a g_2 marker that is only used to pick the overload. The names say nothing about what they do. Judging by how they are used, m_2.a acts as a null-tolerant equality check and g_2 as a default-constructor marker. The matching Kotlin runtime members are Intrinsics.areEqual and DefaultConstructorMarker. The other presenters use the same helpers, so the import swap has to cover them consistently, along with rc.x_2 and p_2 uses there. The mask and marker handling and the equality-by-status behaviour do not change.

One edge case matters: two SuccessSignup instances with null status must still be equal. Intrinsics.areEqual treats two nulls as equal, which is probably how m_2.a behaved. Any callers that pass a g_2 marker into these overloads also need a look, because their signatures change. A test should check SuccessSignup equality with null and non-null statuses, and check that mask bit 1 produces a null status.